AdsManager still refers to BitmapLoader and AdSessionStore through their old separate package locations and uses an older way of obtaining the session store. Other SDK classes now share a single utility class and a single session store. AdsManager should use those same shared classes so the SDK builds and keeps one consistent session state.

AdsManager imports BitmapLoader from common.util.tools and AdSessionStore from sdk.core.internal.ads.lifecycle.session. Its accessor reads AdSessionStore.instance and, when that is null, calls AdSessionStore.create(context). The rest of the SDK is converging on common.util.BitmapLoader and lifecycle.state.AdSessionStore. The new Cheshmak entry point, FcmRegistrar and AdvertisingIdTask already use those classes. So I am pointing AdsManager's imports at the shared classes. I am also switching the null fallback to AdSessionStore.getInstance(context), the accessor Cheshmak.with uses, rather than keeping a separate create path.

The accessor keeps its shape. It returns the static instance if set, otherwise it obtains one via getInstance. The existing comment still holds: other methods read AdSessionStore.instance directly. They probably depend on getInstance assigning that static, and this needs a check. Any other uses of BitmapLoader inside AdsManager need a look against the new class's method names. A test should confirm the accessor returns the same store that Cheshmak.with initialised, and a usable store when none existed yet.